The pending-orders list misbehaves when the user pulls to refresh while a "load more" request is still in flight. The late response for the later page still lands, adding stale orders or error state to the fresh list. Separately, the list crashes when a product has no main image. Both should be fixed so the list stays consistent.

The fetch method posts to shopOrderUrl using the fragment's currentPage as CurrentIndex. Both onSuccess and onError read shared fragment state, including currentPage, when the callback runs. A refresh probably resets currentPage to 1 before an earlier load-more call returns. The old response then hides loading, completes the refresh, and gets parsed as if it belonged to the current list. To fix this, I capture the page in a final local, requestPage, when the request is built. If requestPage is greater than currentPage at callback time, I drop the result in both callbacks, so a superseded page can't touch the view. Responses for the same page are still handled as before. A test should start a page-2 load, reset to page 1, then deliver the page-2 success and error. Neither should change the adapter data, the empty layout or the loading state.

In the adapter, Log.e is called directly with product.get商品主图(). Android's Log rejects a null message, so a product without an image throws before GlideUtils.loadPic even runs. I prefix the value with an empty string so null logs as text and the row still binds.